The calendar jobs test types the new event title into the text field by hand, stepping through the editor itself. Another test in the suite already does the same typing in its own helper. The calendar test should use that one shared way of typing, so the user's steps are not kept in two places.

In CalendarJobsTest, renaming the exam to "Tentamen 2" opens the field's editor with edit(), settles the emulator, sets the string on the TextBox that is now current, and sends Commands.ok. TextFieldItemTest already has a private type(field, text) helper that starts with the same edit, settle and setString steps, and it probably ends with the same OK. So the copy in the calendar test drifts from the real user steps whenever that helper changes. I'd rather make the helper package-visible and document it than copy its body or add a second utility, because the sequence then lives in one place.

To do this, TextFieldItemTest.type loses its private modifier and gets a doc comment, and the calendar test calls it on the form's item 1001. The test should behave as before: save the form, wait for the relay to see "Tentamen 2", then go on with setOperation(2). I need to check that both test classes share a package so the call compiles.